The view-id table in the font list item binding is keyed by raw integer literals. Nobody can tell which views those numbers are meant to be. Any regeneration of the resource ids would silently break the mapping. The table should refer to the intended views by their symbolic R.id names, so it stays correct and readable.

In the static initializer, ListviewFontItemBindingImpl fills sViewsWithIds with four literal ids, 2131296793, 2131297367, 2131296441 and 2131296822, mapped to slots 1 to 4. Slot 0 is the root LinearLayout and mapBindings is sized 5. Those literals only match the resources as long as the R class assigns exactly the same values. If a layout or resource gets added, the numbers shift and views land in the wrong slots or turn up null. The fix is to name the views: leftIcon, fontTitleText, progressButton and rightIcon in slots 1 to 4. I use the fully qualified com.solvolix.main.R.id form, as several of the other binding classes do. The slot numbers and the mapBindings size stay unchanged.

Other bindings have had the same cleanup, including include layout ids in ActivityBookDetailBindingImpl. I still need to check that each name resolves to the value it replaces and that it exists in the layout. A test should inflate the item and confirm each slot field is non-null and has the expected type.